The cart and dashboard Retrofit callbacks are full of explicit casts such as `cartActivity as Context` and `cartActivity as Activity`. They appear wherever these callbacks pass the activity to NetworkUtil, LanguagePreferences, Toast, Constants.showOneButtonAlertDialog or LogoutAsyncTask. The activity fields are already typed as the concrete activity classes, which are Activities and therefore Contexts, so each cast is a no-op. The compiler flags them as useless, and they clutter the code. I want these warnings gone from the callbacks while connectivity checks, toasts, dialogs, token refresh and logout behave exactly as they do today.

In CartAddressListCallback the constructor parameter `cartActivity` is declared as `CartActivity`. The code still casts it several times. It is cast to `Context` for the NetworkUtil.getConnectivityStatusString check, for LanguagePreferences and for the Toast.makeText calls in the refresh-token branch. It is cast to `Activity` for Constants.showOneButtonAlertDialog and for LogoutAsyncTask on a 401. The callback then continues as before: if the status text is not "Not connected to Internet" (ignoring case), it runs RefreshTokenApi, and otherwise it shows a localized connection-error toast. A CartActivity is an Activity, which is a Context, so every one of these casts is an upcast that the compiler inserts anyway. Kotlin reports each of them as "no cast needed", and none of them does anything at runtime.

The fix is to drop the casts and pass `cartActivity` directly. The compiler picks the same overloads, because the expected parameter types are Context and Activity and the argument already conforms to them. I am deliberately leaving the `cartActivity.context!!` accesses alone, along with the mixed use of `cartActivity.context` and `cartActivity` as the context for LanguagePreferences. Making those consistent would be a separate behavioral question, because the `!!` could throw if `context` is null. This cleanup should stay purely mechanical.

The same pattern appears in the sibling callbacks, so they need the same treatment. CartAddToCartCallback, CartAddItemToWishlistCallback and DashboardUpdateCountCallback all have this kind of cast. In DashboardUpdateCountCallback the form is `mainActivity!! as Context`, and there the `!!` stays while only the cast goes. The field's declared type probably already extends Activity, but I should confirm that before removing it. If it were declared as something broader, the cast would not be redundant, and removing it would not compile. Other callbacks in the project probably have the same casts too and are worth a sweep.

There are no real edge cases, because an upcast never fails. The main risk is overload resolution: a cast could be steering the call to a different overload. For example, Toast.makeText takes a Context with either a resource id or a CharSequence, and the cast does not affect that choice. A successful compile with the warnings gone is the main check. Beyond that, I would like an existing or simple test to confirm that the offline branch still shows the connection-error toast, that the online branch still triggers RefreshTokenApi, and that a 401 response still starts LogoutAsyncTask.